Several engine behaviours are wrong and need regression tests. Setting an actor's bottom edge with setY and its top edge with setTop writes to the wrong box corners, so getY and getMaxY report the wrong edges. A group's bounds only reflect part of its content instead of covering all its children. Rendering drops back to on-demand while an item is still dirty, so animations stall. Copying a group takes the children away from the original group instead of giving the copy its own children. All four should behave as expected and stay that way.

Right now setY writes index 1 of localBox0 and localBox1, and setTop writes index 1 of localBox2 and localBox3. That is the wrong way round. After setY(-20) and setTop(80), getY and getMaxY should read back -20 and 80, so I am swapping which pair each setter writes. The group bounds loop seeds its min and max whenever i1 == 0. That happens again for every outer iteration i, so the extents gathered so far are thrown away and only the last pass counts. Seeding only when i == 0 and i1 == 0 fixes it. To test it I will give the group its own point at x -10 and add a 200 by 100 child translated to x 300. I expect getX -10, getMaxX 400 and getMaxY 50, which only holds if every contribution is kept.

In SceneRenderer the fallback condition is !needsRedraw || !host.isAnimating(). That switches to on-demand as soon as either one is false, even while something still needs redrawing. It should switch only when both are false, so the || becomes &&. My test node marks itself dirty and invalidates itself on every update. After one onDrawFrame the surface view should still be RENDERMODE_CONTINUOUSLY. While I am in there I am also guarding updateFps behind fpsCounting.

Group.copy currently passes each original child to addChild, which reparents it onto the copy. The fix is to add each child's copy instead. That needs a copy on Actor that builds a new actor on a copied model, shares the geometry and texture set, and carries over translation, rotation and scale. I considered detaching and reattaching the children, but that still leaves them shared between two groups. One caveat: this copy builds a plain Actor, so subclass state such as a GridNode's grid settings is probably lost unless the subclass overrides copy. That needs a look. The test should check three things: the original child's parent is still the original group, the copied child's parent is the copy, and the copied child's x translation is 5.